The Fone credit (v2) settlement job test stops too early. It settles an active loan with the MPIN and checks that the loan shows as SETTLED among the past loans. It never checks that the payment is recorded, and it never checks that the older (v1) loan history reflects the settlement. A regression in the payment-records screen, or in what the v1 history lists and shows in its details, would go unnoticed. The test should follow the settled loan into its payment record and into the v1 history and details, so both paths that users reach after settling are covered.

Today the test with the settlement in its name logs in with foneLoan enabled and settles the active loan with the MPIN. It then opens the past loans, clicks "One month loan", waits for PastLoanDetailsActivityV2 and for the text "SETTLED", and ends there. The class comment describes the same scope: details, settlement, and "the loan among the past loans". Nothing checks what the settlement actually recorded, so the amount paid (`paid`) is computed but only used up to that point. The v1 screens reached from the loan menus by code are not touched at all.

I want to extend this same test rather than write a new one. A new test would have to repeat the login, the loan application and the MPIN settlement just to reach the state I need. From the past loan details I click "View payment records", wait for SettledPaymentRecordsActivityV2, and expect "NPR " followed by `paid.toPlainString()`. That ties the record to the exact amount settled, not just to any text. Then I open the v1 history the same way the test opens the other menus: through `open` with the code "FONELOAN_LOANHISTORY". I wait for FoneLoanLoanHistoryActivity and for the row "10115.07", which is what was payable on the loan. I click that row, then "Loan details", and expect FoneLoanLoanDetailsSuccessActivity to show "SETTLED" and the paid amount.

The edge cases are in the text matching. "10115.07" is written as a literal, so it has to agree with the payable amount the fake server computes for this loan. That is probably principal plus interest, and I still need to check it against the server's fee and interest logic. `paid.toPlainString()` avoids scientific notation, but its scale has to match how the screens format money. Otherwise "NPR x.00" compared with "NPR x" would fail. Clicking by text could also hit the wrong view if the same number appears twice on the history screen, so that screen's layout needs a look.

Other files probably have to change so these screens work under Robolectric against the fake bank. The v1 loan history and details endpoints need to report the settled v2 loan, and the payment-records endpoint needs to return the settlement. The test should pin down three things: the payment record carries the settled amount, the v1 history lists the loan by its payable amount, and the v1 details show the SETTLED state together with the amount paid. I'll rename the test and update the class comment to match the wider scope.